On the registration screen, when the screen is recreated (rotation, or the system reclaiming it while the camera is open), the entered state is lost. This includes the picked ID card images, the pending photo file name, the image type and the chosen major car models. The state should survive recreation so users don't have to redo their choices or lose a photo they just took.

RegisterActivity writes tempfileName, idcardImage, idcardImageWithUser, professionalCertificate, imageType and majorCarArr into the bundle. It does this in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities declared with persistableMode, so for an ordinary activity it never runs. Those values are therefore never saved, and whatever reads them back gets nothing. The fix is to override the standard one-argument onSaveInstanceState(Bundle) instead, still calling super, and to drop the now-unused PersistableBundle import. Making the activity persistable would be the other way, but it is the wrong mechanism for plain config changes and process death. The restore side probably reads the same keys already, though that still needs a look.

A test should take a photo, recreate the activity and check that the major car field still shows the chosen models. After recreation, reopening the picker and choosing again should replace the previous choice with the new one. The test base needs a helper that recreates an activity through its controller.